Several lambda parameters and locals in the profile and settings screens have unclear or numbered names: `dialog1` and `dialog2` for the dialog interface passed to button callbacks, `mutableList` for the picked image paths, and `lng` for the cache size. These read poorly and make it easy to confuse the callback's interface with the surrounding `dialog` variable. They should get descriptive names, with behaviour left unchanged.

In MineFragment, the photo dialog's positive-button callback takes `dialog1, which`. When `which` is 0 it opens the camera, otherwise the gallery picker, and then it calls `dialog1.dismiss()`. The number is there only to avoid shadowing the outer `dialog` from `PhotoDialog.newInstance()`, and it says nothing about what the value is. I'll call it `dialogInterface`, which is distinct from the outer `dialog` and says what it holds. In the result handler, `mutableList` describes the type instead of the content. It holds the path strings from `Matisse.obtainPathResult(data!!)`, so `paths` fits better. Its three uses all change together: the emptiness check, the Glide load of the first element, and `UserManager.update`. The `data!!` assertion, the placeholders, and the toast on `activity` stay as they are.

SettingActivity has the same pattern. `dialog2` appears in the change-phone and logout callbacks, and `lng` in the cache-size lambda is really a byte count that gets divided by 1024. They become `dialogInterface` and `bytes`. The negative-button lambda that names its parameter `dialog` is outside this change and needs a separate look. This is a pure rename, so there is no new behaviour to test. A compile and a quick manual pass over camera/gallery selection, avatar update, cache size display, and logout should show that nothing changed.